SettableResultFuture keeps its completion state in a Guava SettableFuture. We want it to use the lighter androidx concurrent-futures equivalent instead. It must stay a ListenableFuture, and waiting, listeners and get must behave exactly as they do today.

Right now SettableResultFuture holds a public final completion field created with SettableFuture.create(), and it hands waiting and listener handling to that field. The class comment says so: waiting and listeners are those of a Guava SettableFuture. The class also implements Guava's ListenableFuture interface, so that import stays. Only the implementation behind completion changes. ResolvableFuture from androidx.concurrent.futures has a matching create() factory, and it also implements ListenableFuture, so it fits in directly.

I am changing the field type, the import and the comment wording, and nothing else. setException and the other paths probably call set and setException on completion. ResolvableFuture offers those too, but I still need to check each call site, including any outside this class that reads completion as a SettableFuture. A test should show that setException and cancellation still complete the future, that listeners fire, and that get still throws the ExecutionException of a failure.